Fragment-stack code in this class and many others reads the manager's fragment list through a helper class, `SupportFragments`, that sits in the `android.support.v4.app` package. We want these call sites to use the support library's public API directly. That drops the dependency on the extra helper and keeps the back-stack and detach behaviour unchanged.

In `detach()`, `TopicGoodsDetailFragment` gets the fragment list by calling `SupportFragments.getFragments(mFragmentManager)`. It then detaches the last entry in a transaction. The same helper call shows up in `BaseFragment`, `GoodsDetailFragment`, `CartFragment`, `HomeSpaceFragment`, `MineActivity`, `CategoryActivity` and other classes. Its name and package make me think it exists only to reach into the support library's fragment list. `FragmentManager.getFragments()` now provides that list directly, so I'll call it on `mFragmentManager` and delete the import.

This method calls `fragments.get(fragments.size() - 1)` without filtering nulls or checking size, and I'm leaving that as it is. Several other call sites remove null entries from the returned list. I need to check whether the list the manager returns allows in-place removal, or whether those loops now need their own copy. All remaining call sites, including the files not changed yet, have to move together. If nothing else references the helper class, it can be deleted afterwards. A test should confirm that detaching still targets the topmost fragment.